The debug menu's click handler in the activity code is hard to read because its variable names say nothing about what they hold. The selected menu entry's text is kept in a local called `str`. In the closely related runnable that finishes a memory dump, the activity is held in a local called `dangerousAction`, which suggests a hazard that isn't there. I'd like these locals to have names that match their contents, so the debug tooling is quicker to read and maintain. Every menu action and every message must behave exactly as it does now.

Today `onClick` reads `this.sequences[which]` into a local named `str`, then compares it against a long chain of menu labels: "Dump Views", "Fake New TOC Items", "Clear Watched Files", "Dump memory to sd", "Dump gl" and the rest. Each match runs its debug action. The name `str` tells a reader only the type, not that the value is the label of the chosen menu item. In the runnable that runs after the memory dump, the local `dangerousAction` holds `parent.parent.activity`. That name is actively misleading, because the code only checks `resumed`, dismisses the progress dialog and shows a toast saying the dump succeeded. Nothing about it is dangerous. The need here is purely readability. There is no behavioural bug to chase.

I'll rename `str` to `label` and `dangerousAction` to `activity`. Both are method-local, so nothing outside those methods can depend on the old names, and no callers need updating. I considered converting the `CharSequence` to a `String` and switching on it, or restructuring the chain into a map of actions. That would change control flow, and the task is only to clarify names, so I keep the if/else chain as it is.

One thing to keep exactly as written: the last branch calls `label.equals("Dump gl")` instead of the `"...".equals(label)` form used everywhere else. The receiver order differs, but since the label comes from the menu's own array it is presumably non-null, so I'm not going to reorder it in a rename.

The existing comments stay valid as they are. They cover the `16908290` content view id, the sections with more than two items, the `file.list()` null case, and the 500 ms and 5000 ms delays. In the runnable, the rename to `activity` doesn't clash with anything, because the field is reached through `parent.parent.activity` rather than as a bare name in that scope. Other files in this group are also changing, probably with similar renames. I should still look at them to confirm none reference these locals, though locals can't be referenced from outside anyway.

For verification, a test, or at least a manual pass, should check that each menu label still triggers its action. The cases that matter most are that "Dump memory to sd" still shows the progress dialog, and that the follow-up runnable dismisses it and shows "Dump successful, use adb pull to get it" only while the activity is resumed. A compile check is the main safeguard, since a missed occurrence of `str` would fail to build.